The dialog callbacks code against single-letter Material Dialogs types such as `q`, `t`, `m` and `l`, with methods named `a` and `b`. This is unreadable and fragile. The callbacks should use the library's named public API, and choosing a wallpaper column count should behave the same afterwards.

Right now ColumnChoiceCallback implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, int)`. From its body, that is plainly the single-choice list selection hook. It sends the chosen index as the "Wallpaper Column Change" event label, then writes the preference. Nothing in that name tells a reader what it is, and it couples us to an unclear surface of the library. The library's documented equivalent is `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. I'm switching to that and dropping the `q` import. The method body stays exactly as it is.

This has to happen across the codebase in one step, or mixed code won't compile against the same library version. The other single-choice callbacks (RemoveAppCallback, ThemeChoiceCallback) change the same way. Button callbacks move to `SingleButtonCallback.onClick` or to `ButtonCallback` with `onPositive` and `onNegative`. Builder chains such as the one in ApplyWallpaperTask become `MaterialDialog.Builder` calls. The `super.b` calls also need renaming, to `super.onNegative`. Any test should check that selecting an index still logs that index as the label and still stores the column setting.